The TOLA weight form op and related ASQ ops cast redundantly the values from getModel(), getScopedValue(...) and the transaction scope, even though those calls already return the declared type. The casts clutter the code, trigger compiler and IDE warnings, and hide intent. They should go across the customisation, with behaviour unchanged.

In AsqTolaItemWeightFormOp, both handleDataAction and handleBeforeDataAction cast getModel() to AsqTolaItemWeightEditModel. handleBeforeDataAction also casts getScopedValue(ValueKeys.CURRENT_SALE_LINE) to ISaleReturnLineItem. The class extends AbstractFormOp parameterised on the edit model, so getModel() already returns that type. getScopedValue probably has a generic return inferred from the assignment target, so both casts are noise. Dropping them lets inference do the work and changes no behaviour. The sibling ops get the same cleanup for scoped values, _transactionScope.getValue and getItemOptions().get(0). That includes removing a now-unneeded @SuppressWarnings("unchecked").

The only risk is the value's real runtime type. A mismatch now shows up as a ClassCastException at the inferred assignment rather than at an explicit cast, but the outcome is the same. The generic signatures of getScopedValue and getValue still need a check in the base API so the code compiles without casts. No new tests are needed. A clean compile with no new warnings, plus the existing TOLA weight accept flow still working, is enough.